The agent configuration panel, which shows a list of section titles beside card pages, and the instance manager dialog do not compile for the older Java level this product still has to build and run on. They use lambdas, the diamond operator, generic JList and enhanced for loops, and none of these are accepted there. Both UIs should build at that level and behave exactly as they do now: selecting a section in the list still switches pages, and change listeners are still notified.

Right now TreeAgentConfigPanel declares its section list as a JList<String> built with the diamond operator. It registers a lambda as the list selection listener, and in gotoSection it fires ChangeEvents through an enhanced for loop over listeners.getListeners(ChangeListener.class). That relies on source features from Java 5, Java 7 and Java 8, so the older compiler rejects the file. The same things turn up in KinInstanceManagerDialog: a generic JList, a diamond constructor, lambda action and selection listeners, and a for-each loop over its radio buttons. Both files need the same rewrite.

I'll use a raw JList built from the titles array. The lambda becomes an anonymous ListSelectionListener whose valueChanged still checks list.getSelectedIndex() >= 0 before it calls gotoSection. That check has to stay. gotoSection itself calls list.setSelectedIndex, which fires the listener again, and a cleared selection reports -1. For the listener loop I'll cast the result of getListeners to ChangeListener[] and walk it with an index. The cast is needed, because without generics getListeners is declared to return EventListener[]. It works at runtime because EventListenerList builds an array of the requested class. The obvious alternative, keeping generics and asking for a newer compiler level, isn't possible here, so every construct has to go. The new listener types need imports from javax.swing.event.

Behaviour shouldn't change. A test should check that selecting an index in SECTION_LIST shows the matching card. It should also check that a call to gotoSection fires stateChanged on every registered ChangeListener with the panel as the source, and that selecting the current item again does not recurse without end. In the dialog, the list is now built with toArray() and no typed array. That still hands JList an Object[] of the instance names, so its contents should stay the same. It's worth checking that the rest of the project builds cleanly at the target level too.